The camera screen code is hard to read. The shared list of captured photos and videos is called mTextArr, though it holds image and video entries, not text. Each loop builds its entry in a variable named data_. The factory parameter mIsfreshForm1 is named like a field. The photo capture request uses a bare 23 as its result code, and the activity has to match that value by hand. I want clear names and a single named request code that both sides share, with no change in what users see.

Right now the fragment keeps a static ArrayList<AccidentImageData> named mTextArr. Four branches of the click handler fill it: two list photos, two list videos. Each branch calls listFiles on the storage folder and, when the result is not null, builds a fresh list. For every file it creates an AccidentImageData in a local called data_ and sets name, isVideo, path and thumbnail on it. It then passes the list to ListFragment.newInstance. Photo thumbnails come from decodeFile plus extractThumbnail at THUMBSIZE, and video thumbnails come from createVideoThumbnail with MICRO_KIND. dispatchTakePictureIntent starts the camera from the activity with the literal request code 23, so the result lands in the activity's onActivityResult.

The trouble is naming, not behaviour. "mTextArr" suggests strings, and "data_" says nothing about the object. The newInstance parameter mIsfreshForm1 looks like a member field with a number tacked on, and it sits next to the real static mIsfreshForm. The bare 23 is the worst of these. The activity's onActivityResult must check for the same number, and nothing in the code ties the two together. If someone edits one side, capture results would quietly stop being handled.

I'll rename the field to mImageDataArr, the loop local to imageData, and the parameter to isFreshForm. I'll update the comment that mentions the field so it stays accurate. For the request code I'll use Constants.REQUEST_IMAGE_CAPTURE from drive.pi.util and add the import. The duplicated loops invite folding them into one helper. I'm holding off on that here because the branches differ in subtle ways: photo or video folder, isVideo, and two different thumbnail calls. A pure rename keeps this step easy to review. A fresh local constant in this class would also be wrong, because the point is a value that the activity can reference too.

The sibling CameraFrag has the same static list and the same loop pattern, and its doc comment says ListFragment holds a reference to that very list. It should get the same renames and the same import so the two fragments stay consistent. The activity's onActivityResult still needs a look. It probably compares against 23 directly, and it should switch to the shared constant. That constant must keep the value the activity already expects, so the handling doesn't change. I'll also check whether anything outside this class reads CameraFragment.mTextArr by name, since it is package-visible and static.

On edge cases, nothing should move. When listFiles returns null, the field still keeps its previous contents, or null, and that is what ListFragment receives. The existing comment says so, and the renamed comment must keep saying it. A file that decodeFile cannot read still gives a null bitmap to extractThumbnail, just as before. The static mIsfreshForm is still set by newInstance before the fragment exists, and only the parameter name changes. The branches still create a new list object whenever listFiles returns a non-null array, so ListFragment instances already handed a list keep their own.

Tests should pin down what is easy to break in a rename. Opening the photo list and the video list should still produce one entry per file in the folder, with correct name, path and isVideo. Taking a photo should still deliver its result to the activity's handler under the shared request code. A check that the constant matches what onActivityResult tests against would catch the drift that the literal allowed. A build with the renamed static field will also surface any outside reference to the old name.